After a user picks a quick filter on the around‑me map (for example car parks) and then opens the filters screen and applies it, the map comes back with that filter's chip no longer shown as selected, even though the map still shows only the filtered content. The chip strip should keep the chosen filter highlighted so it matches what the map shows.

In onViewCreated, MapFragment builds the quick‑filter adapter with callbacks for transport categories, free‑floating subcategories and POI subcategories, and then goes on to observe loading. The adapter is created fresh each time the view is rebuilt, so it starts with its default selection. The chosen range lives in stateViewModel.searchRange, which probably outlives the view. When the user returns from the filters screen, the view is recreated and the chips drift out of sync with the map. The simplest fix is to push the saved range into the new adapter right after building it, with selectFilter(stateViewModel.searchRange). That keeps the view model as the single source of truth. Re‑running the click callbacks is not needed, since the map layers already follow the saved state.

I still need to check that selectFilter only updates the visual selection and does not fire the listeners again. If it does fire them, the map would reload every time the view is created. I also need to check that a default or "all" range maps to the "all" chip.

The test should pick car parks, go to the filters screen and press apply, then wait for a new renderer. After that it should confirm the map shows only the car parks and that the car‑park chip is the only one marked enabled in its accessibility description. Because the view is rebuilt, the test helpers have to look up the page and the renderer again each time rather than keep stale references.